The share screen is out of step with the search and fragment code it relies on. It still refers to search-agent state, the search fragment's listener, the permission helper, the activity launcher and the fragment transaction builder by names those classes no longer use. It also reaches the fragment manager, back-stack pop and toolbar setup through unclear letter-coded members instead of the standard support-library calls. ShareActivity should compile against the current shared classes and read plainly. Its behaviour must not change: back navigation, search-mode restore and search funnel logging should all work as before.

ShareActivity wires a search agent, a search fragment and a share fragment into one screen. Today it builds its agent from SearchAgentImpl, reads and writes inSearchMode, and starts the funnel session with funnelSession. It assigns the fragment's callbacks field and asks permissionHelper.requester for storage permission. The shared SearchAgent now declares searchEntryPoint. ContactFragmentBase reads searchActive on the agent. SearchResultClickListener reads searchFragment.searchListener as a ThreadActionCallbacks. So the share screen is probably the one caller still using the old member names, and it will not build against the current classes.

The rest of the file has the other half of the problem. It gets the fragment manager through ((FragmentActivity) this).A07.A00.A03, typed as the unclear _0C2. It pops the back stack with A0l(), installs the toolbar with A0C(toolbar), and enables the up arrow with A0B().A0C().A06(true). These probably stand for getSupportFragmentManager(), popBackStackImmediate(), setSupportActionBar and setDisplayHomeAsUpEnabled(true). ContactFragmentBase and SearchAgent are moving to the framework names in the same way, for example addOnScrollListener and findFragmentById. I want this screen to match them so nobody has to guess what A0l means when reading the back handler.

I'm treating this as a rename, not a restructure. The code suggests other options, such as caching the fragment manager in a field or moving the search-mode save and restore into the agent. Either would change when state is read, and that is a risk I don't need to take. The agent becomes ShareSearchAgent, which SearchAgent's own casts already expect: anything that is not ShareSearchAgent is cast to ContactFragmentSetup. Leaving the agent as SearchAgentImpl would fail that instanceof check and send the share screen down the contact path. I'll also call ActivityLauncher.launch, FragmentTransactionBuilder.add and activityHelper.dispatcher.requestPermissions. Each of those needs a check that it exists with the same argument order as the old call.

There are a few edge cases to watch. The saved-state key string for search mode must stay byte-for-byte the same, or an activity restored after an update will forget it was searching. The restore still happens after the agent is wired, so that onActivityStart can restart the funnel session. The resume path still ends the session when search is active. Back navigation must keep its meaning: a true return from popBackStackImmediate keeps the activity open, and false logs "back arrow" when sampled with no sent threads. The false case then sends internal callers to the inbox with the new-task flag, and finish runs either way. The share fragment is still added only when the bundle is null, so rotation does not stack duplicates.

For the wider change, the _0C2 import goes away and FragmentManager comes in. FragmentActivity stays imported for now. That needs a look: if the cast was its only use, it should probably go too. The start-up code also assigns the fragment manager to searchAgent2.fragmentManager. That field must be the androidx FragmentManager type that SearchAgent now declares.

A test should pin the behaviour down, not the names. Saving with search active and recreating the activity should bring back searchActive and restart the funnel session with the agent's searchEntryPoint. Pressing back with a search fragment on the stack should pop it and leave the activity running. Pressing back with an empty stack from an internal source should start the inbox intent and finish. Attaching a SearchFragment should leave its searchListener set to the activity's listener.